In the client edit classes, the `deserialize` parameter holding the shared map of unique ids to resolved objects is named `elements`. That name is vague and easy to confuse with the element container passed next to it. It should be renamed across these edits so its role as the lookup map for unique ids is obvious. Behaviour must not change.

Right now `SerialClientAddContactEdit.deserialize` takes a `HashMap<Long,UniqueId>` called `elements` and uses it as a cache. It looks up the client by `clientUniqueId`, falls back to `company.getClientForUniqueId` and stores the result. It then builds a new `Contact` from `contactUniqueId`, puts it in the map and also hands it to `container.newElement`. With a map called `elements` next to a container that collects new elements, it is easy to mix the two up. Naming the map `uniqueIdMap` makes the keying explicit. The sibling edits (remove contact, notes, site, address, delete, name, additional field, empty edit) use the same pattern, so I rename the parameter and the `@param` javadoc line in each one so they stay consistent.

This is a pure rename. Java does not bind parameter names across an override, so the `SerializableEdit` interface and its callers would still compile. The interface's own parameter name probably deserves the same rename, and that still needs a look. Some inline comments still say "elements map" or "registered in elements". I should reword those so the terminology matches. No new test is needed beyond the existing deserialization tests passing unchanged.